The download record now keeps the source address in `url` and the file name inside the save folder in `fileName`. The file download task still names its partial file after `record.url`, so downloads would be written to a path built from the web address. Downloads should land under the intended file name in the save folder.

Today `getTempFile` creates `record.file` if it is missing and returns `record.url + ".kod"` inside it. The class comment says the same, and it says the finished file is that path without ".kod". The record model has changed meaning. `url` is now the source address and the task's key, which `BaseDownloadTask.run` fetches over HTTP. `fileName` is the name of the file inside the `file` folder. The manager's comments already describe it that way. Keeping `url` here would put a full address, probably with slashes and a scheme, into a file name. So I switch both the comment and `getTempFile` to `record.fileName`. I am not inventing a name from the URL, because the record already carries the intended one.

The resume offset comes from the temp file's length, so the name must stay the same across runs. If the old `url` value held the same string that `fileName` now holds, existing partial files probably still match. The finishing step that strips ".kod" still needs a look to confirm it derives the name the same way. A null `fileName` would produce "null.kod". The record constructors take a `fileName`, but callers should be checked. A test should check three things. The temp file is `record.file`/`fileName`.kod. A second run resumes from its length. The finished file is `record.file`/`fileName`.